The home screen's view model no longer fits the rest of the app. The shared call helper, the Status type, several home, bookmark, video-feed and search UI-state holders, and the blogs repository method now use different names and shapes, so HomeViewModel does not build. It also cannot be obtained through Hilt like the other screen view models. Please bring it in line so the home, video-feeds, bookmarks and search screens load their data again and the view model can be injected. Login-status checks, sliders, blogs, reviews, last activity, referral sharing and FCM registration must behave as before.

Today HomeViewModel routes its network requests, apart from the blogs pager and the share-image download, through the base class's call helper. It uses the named arguments service, state, progressDisplay and onError. Every success callback receives the wrapped response and reads it.data, falling back to emptyList() or null. The results go into UI-state fields by assigning .value, for example trendingExamList, videoFeedsCategoryList, subCategoryList, blogList, reviewList, testZoneBookMarkList and searchResult. The class has @Inject on its constructor but no @HiltViewModel. So Hilt cannot supply it the way it supplies the other view models, such as PlanViewModel, which carries that annotation.

The helper's arguments are now called method, status, display and onFailure, and Status itself takes display instead of progressDisplay. The success callback probably receives the unwrapped payload. PlanViewModel reads it.MainPlan directly, which supports this. Several UI-state holders are now snapshot lists: listTrendingExam, listVideoFeedsCategory, subCategoryList and testZoneBookmarkList. So I fill them with clear() followed by addAll(it) rather than assigning a new list. Assigning would not compile, and keeping the same list instance lets Compose observe the change. Search results go to searchUiState.responce, because the search screen already resets that field.

For the longer callbacks I use small named handler objects: CheckLoginStatusHandler, HomeSliderCollector, ExamGroupSuccessCollector, BlogListCollector, ReviewListCollector, LastActivityCollector and ShortLinkImageLoader. The short ones stay inline. These handlers need to exist and keep the current behaviour. The login handler must call isLogOut only when isLogin is not true, and then call isDone(true, isLoggedIn). The slider collector must clear the target list before adding. The image loader must still decode the share image on Dispatchers.IO and store it in uiState.imageBitmap. It now also takes the context, and what it does with it needs a look. I pass the loader as the block of viewModelScope.launch. I could keep the inline lambdas everywhere, but the named handlers keep each fetch function to its wiring.

The blogs pager now calls repository.getBlogs with userId and a second parameter named value. That name is unclear but is what the repository expects. Both arguments fall back to 0 when the UI-state values are null. That is an edge case: a null group used to be passed through as null and now becomes 0, so I should check that 0 means "all" or "none" on the server side. The callback now receives the payload directly, so I also need to check what the call helper does when the payload is null. Previously every callback substituted an empty list or null itself.

getSlider's parameters are renamed to sliderType, slider and listSlider. Every caller that uses named arguments has to be updated. The remaining call sites for checkLoginStatus, getExamGroup, fcmRegistration and search also need a look to confirm they still match. Adding @HiltViewModel means screens should obtain the view model through hiltViewModel(), and HomeRepository must be bindable in the Hilt graph.

A test should pin down a few things. With a fake repository returning a list, each fetch should leave the matching snapshot list containing exactly those items, with no stale entries left from an earlier call. checkLoginStatus with isLogin false should call isLogOut once and pass false to isDone. With isLogin true, it should skip isLogOut. The blogs flow should call getBlogs with 0 and 0 when both UI-state ids are null. search should store the returned model in responce.